The chat-background test only checks that the background view is visible after picking a picture. It picks eight junk bytes that cannot be decoded as an image, so it never shows that a real picture gets drawn. It also never shows that messages stay readable on top of the background. The test should cover both, so a chat with a custom background is known to render properly.

Right now the test opens the background screen and taps tvSelectFromAlbum. It then calls pick(), which writes eight bytes into a .jpg in the cache dir. After the "设置成功" toast it asserts that the single ChatBgView in chat(20002) isShown. That passes even if nothing is ever decoded, because the bytes are not an image. So I will give pick a bytes parameter that defaults to ByteArray(8), which leaves other callers alone. The background test will pass a real 720×1280 PNG built with BufferedImage and ImageIO.

After setting the background I deliver an incoming message with imReceive from 20002 and reopen the chat. Decoding probably finishes asynchronously, so I poll with waitFor and idle(50) until bgView.drawable is non-null. Then I assert isShown and use see() to check the message text is visible over the background.